The class-room repository no longer compiles against the updated data layer. Several DAO queries and the class-room service interface have changed what they return and whether results can be null. The book entity's image field has a new name, and the service now expects repository results typed as Resource of a non-null model. The repository also uses the deprecated toLowerCase calls. It needs to build cleanly with those contracts and without the deprecation warnings, while behaving as it does today. In particular, books must still be filtered to the class's subject regardless of letter case.

Today the repository loads class details from the local database and narrows each entry's books to the ones whose subject matches the class subject. It compares with toLowerCase on both sides. Around that it saves and deletes cached class rooms and builds a BookEntry for each book, passing imageId. Its remote helpers each create a MutableLiveData typed Resource of a nullable model, such as Resource<ClassRoomDetail?>, Resource<School?> or Resource<Void?>, and fill it from the callback. The local-cache helpers deleteStudentsFromLocalCache, deleteClassFromLocalCache and updateClassRoom are private.

The surrounding contracts have moved. IClassRoomService already declares createSchool as returning LiveData<Resource<School>>, so a repository returning Resource<School?> no longer matches. getClassDetail(classId) on the service now returns a nullable ClassDetailEntry. On ClassRoomDao, getClassRoomDetail now returns a non-null entry and getClassRooms a non-null list. ClassDetailEntry.books becomes a read-only List, which our filter assignment already fits. The BookEntry field that holds the image is probably now named bookImage, since the constructor call has to use that name. getClassRoom appears to return a nullable entry, while delete on the base DAO wants a non-null one.

I want the smallest fix that lines the repository up with those contracts. I drop the inner question mark from every Resource and LiveData type parameter. A response that is neither success nor error is still posted as success with null data, so Resource's data field presumably stays nullable. For the deletion branch I assert the looked-up entry with !! so it matches delete's non-null parameter. That entry is keyed on a classId and subject just read from the same table, but if the row is missing the call will now throw instead of passing null on, and that deserves a look. I make the three local-cache helpers public instead of private, probably because the service interface or its callers reach them. I am not reworking their bodies.

For the deprecation I switch to lowercase. This is not purely cosmetic. lowercase works with the invariant locale, while toLowerCase used the device default. On a device with a Turkish default locale a capital I now maps to a plain i instead of a dotless one. Subject matching becomes more predictable, but it is a behaviour change on such devices. Both sides of each comparison change together, so the comparison stays consistent. A null subject on either side still compares as null, so two null subjects still match.

Other places probably need the same treatment. StorageReadPermissionHandler already assigns preAskTitle and currentState as properties. The student and teacher entry DAOs now return lists of non-null entries. IQuestionDetail's parentQuestionId and answer become nullable. Any view models that observe these LiveData values may need their type arguments adjusted, and that still needs checking.

Tests should confirm that books are filtered to the class subject ignoring case, for the list, single-entry and by-id-and-subject lookups. One case should run under a Turkish default locale with an uppercase I in a subject. Tests should also check that null subjects still match each other, and that BookEntry rows are saved with the image value in bookImage. For the remote helpers, each should post success with the body and error with the message, and getClassDetail should post success with null data for any other response. Finally, I would pin down what happens when the class room looked up before deletion is absent.